Java callers cannot delete a comment today. The only entry point is the suspend function deleteComment, and the Java side launches work through Aa.C_2.z, which only accepts a suspend block with a receiver. deleteComment also takes a parameter type that does not match what the Java callers hold, which is the comment manager with its workManager. The goal is for Java code to launch a comment deletion the same way it launches other suspend work.

Today deleteComment is a top-level suspend function. It marks the comment deleted locally, builds a OneTimeWorkRequest with workDataOf and network constraints, and enqueues it on sync.workManager. Java cannot call a suspend function directly, and Aa.C_2.z expects a `suspend CoroutineScope.() -> Unit`, which compiles to a Function2 of receiver and continuation. The sync parameter is typed ArgumentEntry, but the callers pass a CommentManager, so I am retyping it. That only works if CommentManager exposes workManager, which I still need to confirm.

I am adding a small class that implements Function2<Any?, Continuation<Unit>, Any?>. Its invoke casts a `suspend () -> Unit` lambda to Function1 and calls it with the completion. This follows the shape of the repository tasks and RunEditorSession. I am not reusing IssueMutationTask because it sits in the sync package. The constructor takes a nullable completion that it ignores, because the Java callers pass one. The receiver is ignored as well. A test should launch the block through a scope and check that exactly one work request is enqueued for the given commentId.